The bonfire recipes for nether brick and red nether brick have to be checked. With the same layout (flint and steel on top, planks in the centre, the chosen brick around the sides and bottom), each brick should give only its own bonfire. No other recipe should also match, and neither brick should give the other's bonfire. Otherwise players get the wrong block, or whichever one the crafting manager returns first.

The suite already checks recipe outcomes by putting items into an InventoryCrafting and asking the CraftingManager which recipes match. The risk here is that the two brick variants look close. Nether brick is field_150385_bj and red nether brick is field_189879_dh. A recipe may be written loosely, for example with an ore-dictionary entry or a wildcard, or a generic bonfire recipe may overlap with them. Then one grid would match both, or the wrong bonfire. I'll pin this down with a test instead of reading each recipe registration by hand. A registration-level check would miss overlaps between separate recipes.

For each brick and expected-bonfire pair, I build a 3x3 grid. Flint and steel goes in slot 1, planks in slot 4, and the brick in slots 3, 5, 6, 7 and 8. Then I collect the output item of every recipe whose func_77569_a accepts the grid, passing null for the world. That probably works as long as the matchers ignore the world; this still needs a look. The test asserts exactly one match, and that its item is Item.func_150898_a of the expected bonfire block. Requiring a single match catches both wrong outputs and duplicate recipes.